The Hong Kong stock buy/sell screen carries redundant casts. The holdings and cancel-order pages cast themselves to `CanvasInterface` before requesting data, and the quantity step-up and step-down handlers cast the count to `int` before formatting it. These casts add noise and trigger compiler and IDE warnings. I want them gone, with the screen behaving exactly as it does now.

In the pager setup, `pChicangLayout` and `pCheDanLayout` are each built as an anonymous subclass and then called as `((CanvasInterface) x).createReq(false)`. The declared type of these variables probably already exposes `createReq`, so the cast does nothing, and I'll call it directly. Before I do, I need to confirm that the declared type actually has `createReq(boolean)`; if it neither declares it nor implements the interface, dropping the cast won't compile. In the two count handlers, `nCurrentCount` is adjusted by `m_nAddCountOnce` and formatted with `"%d"` through an `(int)` cast. That cast only helps if `nCurrentCount` is not already an `int`.

That last point is the real risk. If `nCurrentCount` were a `double` or `float`, removing the cast would make `String.format` throw at runtime, because `%d` does not accept floating-point values. If it were a `long`, the output could change for large values. So I'll check that its declaration is an `int`, or at least an integral type, before removing the cast. The zero-clamp in the decrement path stays as it is. A quick check should confirm that the plus and minus buttons still write plain integers into `m_countEditText`, and that both pager pages still load their data.